The glow drawing in GlowBehindDraw places its rounded-rect layers through an opaque helper call, x3.a_2.F, which hides that the value is just a top-left offset. The aura drawing code should build these positions with Compose's standard Offset, so readers can see what is passed and so the code stops depending on that helper.

GlowBehindDraw draws two rounded rectangles through d_2.V. The first uses alpha 0.18 times alpha and is padded by glowPadding. The second uses 0.30 times alpha and is padded by glowPaddingOuter. Each is placed at a negative offset equal to its padding, and that top-left point comes from x3.a_2.F(x, y). From how it is used, that call probably packs two floats into an Offset-like value. The name says nothing about this, and related call sites in AuraBackgroundDraw, StyledTextPaint and FocusAuraModifier lean on the same x3.a_2 helpers. I want to move all of these to the framework types.

Here I import androidx.compose.ui.geometry.Offset and construct Offset(-glowPadding, -glowPadding) directly. The other option is to keep the helper and only rename it. Offset is the real type, though, and it makes the intent obvious. One thing still needs a look: whether d_2.V expects the packed Long or the Offset value class. If it takes an Offset parameter, this drops in cleanly. The size, the corner radius and the colors stay the same. A drawing test should pin down that both rectangles still start at minus their padding and cover the padded size.